On the main screen, changing the order being built (its departure or other addresses) does not refresh the menu's addresses or re-request the cost. The screen should react to every change of the order as it happens, so the shown route and price stay current.

OrderChecksActivity currently sets up only orderChecks in initOrderChecks and disposes of it in onDestroy. Nothing here listens to the order being built. MainActivity has an onOrderChanged that forwards to mainMenu.onOrderChanged, but it is probably only called from a few places. So a change that comes in through AppController, such as a map drag setting the departure, never reaches the menu. My plan is to subscribe in initOrderChecks to AppController.getInstance().observeRoutePositions(), deliver on the main thread via i8.a_2.a(), and call a new protected, empty onOrderChanged hook. Errors go to ErrorLogger. MainActivity then overrides the hook instead of defining its own.

I put the subscription in the base class next to the checks, rather than in MainActivity, so other order screens get the hook too. Its disposable needs releasing in onDestroy, and it can be null if initOrderChecks never ran. MainMenuView2.onOrderChanged should also ask its listener to recalculate the cost. A test should drag the map and then wait until the new departure name appears in the menu.